The order details screen test checks only one thing on the totals card: that the commission shows as a percent and not as money. The other rows are untested. These are the line count, the discount, the delivery cost, the payment status and the amount to pay. The test order also has no discount, no delivery and is unpaid, so regressions in those rows would go unnoticed. I want the test to use an order that fills every totals row and to check the whole card, in order, with its exact labels and values.

Right now openOrder saves order #4 through updateorder with zeros for what are probably the discount percent, discount amount and delivery, and false for what is probably the paid flag. The commission is 2. The totals assertion then scrolls the list to index 2 and waits for "Commission". It checks only the single text after that label, "2 %". Every other totals row could show the wrong value, or swap places, and the test would still pass. With zero discount and delivery, a row that wrongly shows zero would not be caught either.

I'll change the seed to a 10 % discount with an amount of 3, paid set to true, and a delivery of 5. The stored total stays 30 and the commission stays 2. I'll keep 30 as the stored to-pay value rather than working out a total from discount, delivery and commission. The point is that the screen shows what is stored. I'll say "as stored" in the doc comment so nobody later "fixes" the expected number by doing that arithmetic. The lamp line is unchanged, so the line-card assertion above stays as it is.

For the assertion, I'll wait for "To pay" instead of "Commission". That label is probably the last row of the card, so once it appears the whole card has been composed after the scroll. Then I'll find "Total number of items" and compare the twelve texts starting from it as one list. That pins the row order and each label next to its value: "1", "3 KZT", "5 KZT", "2 %", "Paid" and "30 KZT". It also keeps the existing check that the commission shows as a percent, not in the currency. The discount row should show the amount, 3 KZT, not the 10 %. Printing the whole texts list as the failure message keeps mismatches easy to read. If the real labels or the status wording differ, I'll need to check them against the screen's strings.